The fragment keeps its top-level menu groups in a field named `list23`. The name says nothing about what the field holds, so readers have to trace `GetTypeList` to understand the group-then-children loop. Give it a descriptive name that says it holds the category groups. Behaviour must not change.

Right now `GetTypeList()` builds the tree with `MenuUtils.treeMenuList(pMenuList, "0")` and stores the result in `list23`. Later the view setup walks that field: it adds each group, then the group's children, to `items`. A comment also warns that `GetTypeList()` must run before the adapter is built, because that call is what assigns the field. The field name is unclear and gives none of this away. I'll rename it to `groupList`, since each element is treated as a group with `getChildren()`.

The field is private, so its uses should all be in this class. I count four: the declaration, the assignment, the loop, and the comment that mentions it, which needs the new name too. I'll still search the class for any stray reference. The ordering dependency stays exactly as it is, including the null risk if the call order changes. Nothing observable changes, so existing behaviour checks on the grouped item list are enough, plus a clean compile.